The calculation for calf-to-store rearing (FresseraufzuchtBerech) fails with a NullPointerException when some inputs are still empty. Typical cases are a missing rearing duration in days, or forage, market-performance or cost figures that cannot be computed yet. Several derived figures then crash instead of reporting "no value": the yearly totals, contribution margin II, market performance, and the dry-matter and energy sums for forage. These figures should come back empty when their inputs are missing, as the other figures already do. That way a partly filled form still shows and does not break the whole evaluation.

Many getters in this class already guard their inputs. getDeckungsBeitrag2, for example, returns null when getSumVarEinnahmen or getSumVarKosten is null. But the same method then adds getGrundFutterKosten without checking it. Since these are Double objects, unboxing a null throws a NullPointerException. getMarktLeistung has the same flaw: it passes getMarktLeistungRounded2 straight into MathHelper.round. If that helper takes a primitive double, which is probably the case, a null argument crashes before any rounding happens.

The yearly figures share one pattern. getSumVarKostenProJahr, getSumVarEinnahmenProJahr, getDeckungsBeitragEffektivProJahr, getVkGewinnbeitragProJahr and getVkUnternehmerGewinnProJahr each multiply a per-run value by 365.0 divided by param.getAufzuchtDauerTage(). Both the per-run value and the duration can be null. The duration in particular is a user-entered parameter that may simply be left blank. Either null unboxes and throws. The fix is to return null from each method whenever the base value or the duration is null. That matches what the rest of the class already does, so callers handling partial input see one consistent contract.

The two forage loops need the same care. Both iterate over getParam().getVkGrundFutter(), and for each component they multiply by getGrundFutterMengeForFutter(o.getKomponenteKz()). One sums dry matter and the other sums NEL energy. If the amount for any component is null, I return null for the whole sum. Skipping the component would quietly understate the total, and a wrong number is worse than an empty one. I check before the multiplication and leave the rounding and summing as they are.

I considered replacing nulls with zero instead. That would keep the output numeric, but a margin or yearly total built from a missing input is misleading. It would also differ from the null-returning guards the class already uses. I also considered one central guard, but each getter calls different inputs, so local early returns are the clearest choice.

Some edge cases stay open. A duration of zero is not covered: 365.0/0 gives Infinity rather than an exception, and I leave that behavior unchanged. In the forage loops, getTrockMassProz and getEnergieMjnelProKgTm are also used unguarded. Whether those can be null depends on FutterKomponente, and that still needs a look. The guards call some getters twice, once to check and once to compute. That costs a little but keeps the style consistent with the neighboring methods. Callers of these getters probably already accept null, since sibling getters return it, but the view and report layers still deserve a quick check.

Tests should set up FresseraufzuchtBerech with a null rearing duration and assert that each ProJahr getter returns null rather than throwing. With a valid duration they should check that the scaled values stay the same as before. Another test should make the forage cost null and expect getDeckungsBeitrag2 to return null. It should make getMarktLeistungRounded2 null and expect getMarktLeistung to return null. Finally, with one forage component lacking an amount, both forage sums should return null.